When a game opens the custom login chooser with an x and y position in its bundle, the chooser panel should sit x from the left edge and y from the top edge of the dialog. It should do this in both portrait and landscape. Games use this position to place the chooser next to their own UI. If the panel ends up anywhere else, the login screen looks wrong.

CustomLogin gets its position through setBundleInfo, which reads the integers "x" and "y". When the dialog is built, the view with the resource name flow_custom_login_layout should get RelativeLayout margins from those values. The panel probably lands in the wrong place in at least one orientation. I still need to check how CustomLogin turns the bundle values into layout params. The likely causes are landscape-only handling, a separate land layout resource, or the axes getting swapped. The fix should set leftMargin from x and topMargin from y in the same way for both orientations, not as two orientation branches that can drift apart.

The test should pin down the behaviour itself, not how it is done. For each of "port" and "land" it sets the qualifier through RuntimeEnvironment.setQualifiers. It then shows a fresh CustomLogin from the game activity's fragment manager, using the orientation as the tag, and settles the game. It looks up the panel by its resource name with getIdentifier, because the view belongs to the SDK's resources. Then it checks the panel's margins. Using different values, 30 and 40, means a swapped x and y would fail. Passing the orientation as the assertion message shows which orientation broke.